The push-notification click test in PushTest is unreliable. After tapping the notification, it takes whatever activity the init screen starts next, and then whatever the home screen starts next. If either screen starts something else first, the wrong intent is used. The test should always open the home screen and then the chat for the pushed message.

Today the test builds HomeActivity from Backend.nextStarted(init) and ChatActivity from Backend.nextStarted(home). Neither call says which activity it expects. If InitActivity or HomeActivity starts another screen before the one we want, or starts it a little later, the test gets the wrong intent or none. Then ChatActivity never sees the userSessionId extra, or the "李四" check fails for reasons unrelated to push handling.

I will let nextStarted take the expected activity class, so it waits for that activity and picks its intent. Checking the intent's component inside the test would also work, but other tests open activity chains the same way, so the helper is the better home. Backend needs a look to add or adjust that overload. If the expected activity never starts, the helper should fail through its wait rather than hang. The test still checks the stored userSessionId and the peer's name in the chat.